On the order detail settings screen, any pick-list field can take a new value typed into the "Enter value…" dialog. After confirming, the value gets added to the list, but the spinner does not end up showing it. The selection is asked for one position past the last entry, so the user does not see their typed value selected and it probably is not the value that gets stored for that field. This happens for all eight pick-list fields. What I want is that after a value is typed and confirmed, it becomes the visible, selected item in its spinner, so what the user entered is what the app keeps.

Each of the eight pick-list fields (field1Spinner through field8Spinner) has a positive-button handler on its text-entry dialog. The handler reads the EditText, adds the value to the matching fieldNAdapter, calls notifyDataSetChanged, and then calls setSelection(fieldNAdapter.getCount()). Right after the add, getCount() is the size of the list including the new item. Spinner positions are zero-based, so that number is one past the last valid index. The call points at nothing, and the spinner most likely keeps its current selection, which is probably the "Enter value..." entry that opened the dialog. The field6 handler already logs both field6Spinner.getCount() and field6Adapter.getCount() just before the call, which looks like someone was already poking at this exact mismatch.

The fix is to select getCount() - 1 in every handler. ArrayAdapter.add appends to the end, so the last index is exactly the item just added. I could keep a reference to the added object and look it up with getPosition. That would break if the same text already appears earlier in the list, though, because getPosition returns the first match. Since the item was just appended, the last index is both exact and simpler. I'm keeping the change the same in all eight places rather than pulling out a shared helper, so this edit stays a bug fix and the handlers still look alike.

Edge cases: after a successful add the adapter holds at least one item, so getCount() - 1 is never negative. If the user confirms an empty input, the handler still adds whatever the EditText holds, and that empty item becomes the selection. Whether empty input should be rejected is a separate question I'll leave alone. I also need to check that the spinner's selection listener, when it sees the new index, stores the value and does not mistake it for the "Enter value..." sentinel and reopen the dialog. The sentinel's position depends on how the adapter is populated, and I should confirm that before relying on the listener's logic.

I don't expect other code to need changes, but the shared preference keys written on selection are worth a glance to confirm the typed value is actually saved.

A Robolectric test should open the screen through the AppEdit row and take the vehicle spinner, AppField2Spinner, which has four items today (Van 1, Van 2, Truck, Enter value...). It should pick the "Enter value..." item, type a value into the dialog, and press the positive button. Then it should assert four things: the adapter count goes up by one, the spinner's selected position is the last index, the selected item's text equals what was typed, and the matching preference holds that text.